In the receiver registration in TransferActivity, the filter for the system media scanner broadcasts is called `filter1`. That name says nothing about its purpose and sits next to `filter` and `filterScanner`, so it is easy to confuse them. I want it renamed to say what it matches, with no change in behavior.

Right now the activity registers its `receiver` with several IntentFilters. `filter` holds the custom transfer actions such as ACTION_SENDER_DEVICE_CHANGED. `filter1` adds the "file" data scheme together with Intent.ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. `filterScanner` holds the app's own com.zalnera scanner actions. The comment explains why the scheme-bearing filter has to stay separate: a filter with a scheme would not match the data-less actions. The name `filter1` hides that distinction, and it reads almost the same as `filterScanner`.

I'm renaming it to `scannerFileFilter` because the name carries both facts, that it covers system scanner broadcasts and that it matches file: URIs. The variable is local, so only its declaration, the three builder calls and the registerReceiver call need updating. The comment stays as it is, and the same actions, scheme and receiver are registered. No test needs to change beyond confirming that the code still compiles and registers the same filters.